Two parts of the quote screens are broken. On a stock chart, 更多 → 参数设置 lists the K-line indicators, but W&R's 参数 opens nothing and DMA's page shows three fields with the third empty. Under the market tab's 更多 → 决策, the ranking tabs (涨幅排名, 资金流, 跌幅排名, 5分钟涨跌幅, 成交额排名) should each list the A shares ordered by their own column, with 跌幅排名 showing the biggest fall first. The quote-jobs test should walk every indicator's parameter page and every 决策 ranking, so that a blank field or an empty or unsorted list is caught.

Right now the test opens the chart's 更多 menu, taps 参数设置 and looks only for the row that contains "MACD". It taps that row's 参数 label, then checks that the page has a header and a back button, and that its texts include MACD参数, SHORT 12, LONG 26 and MID 9. No other indicator is touched. That is how W&R and DMA slipped through. In SettingKlineIndicator the switch matches "WR" but the row is labelled "W&R", so nothing opens. In KChartParamManager, DMA's default is only {10, 50}, but its page has three fields, so the last one is blank. Both fixes belong in those classes. Adding the "W&R" case and a third default of 10 for DMA should do it.

The stored-parameter check needs care. It only accepts saved values whose length matches the default, so a DMA array saved with two entries will now be thrown away and reset to the defaults. That is what I want here. MA and VOL are different, because their pages can add rows. A fixed-length check would reset a user's four-period VOL, so those two should accept anywhere from two to six saved periods.

For the test, I would rather not hard-code each indicator's labels. Instead I loop over every list row on the indicator screen and tap every TextView that reads 参数 and is VISIBLE. The visibility check matters because some rows probably keep a hidden 参数 label. MA is not in the expected list, so its label presumably stays hidden, and tapping it would open something odd. On each page I check the header and back button heights, as before. I also record the first text as the page title, and match the joined texts against "…参数 重置" followed by one or more label–number pairs. A blank field breaks that pattern, which is exactly how DMA fails today. Then I tap back and assert the page is finishing. At the end I compare the collected titles with VOL, MACD, KDJ, RSI, W&R, DMA, BIAS, CCI and BOLL, in that order. This catches a page that never opens, which the per-page checks cannot see.

The 决策 side has a different cause. In MarketManager, the menu's 涨幅排名, 跌幅排名 and 成交额排名 are leaves with ids 21–23. The only sort override is sortIds for 5分钟涨跌幅, and it is just a column with no direction. I plan to replace it with a map from a ranking's name to a column and direction. The three single rankings become leaves of kind 0. 资金流 becomes a menu like 5分钟涨跌幅, sorted by column 17. 跌幅排名 sorts column 1 ascending.

MarketListScreenFragment needs two changes. It should read the ranking of the current tab, falling back to the market itself, both at creation and whenever the child changes. It should also set the table's selected column when that happens. getCurrentMarket has to give the first child of a tab that ranks several markets, so I am splitting the plain tab lookup into its own private method. An explicit sequenceID or SortType in the arguments still overrides the ranking.

The new test block opens 更多 → 决策 and clicks each of the five tabs in turn. For each tab it waits until the table has at least 20 rows and fails with the tab name if it never does. For 跌幅排名 it also asserts that the first row's change, the third column, is at most the second row's. I am updating the class comment to cover each indicator's parameters and 决策's rankings.